The loyalty card modal has no view model to drive it. The account screen provider only knows the sport search screen, at index 28, and throws for anything else. Members should be able to open their loyalty card and see the holder's name and card number to show at the till.

Today IndexedProvider's invoke matches only index 28 and returns SportSearchViewModel from a ViewModelProvider scoped to the activity. Every other index throws IllegalArgumentException naming the account screen. The new loyalty card content casts the activity's lazy view model to LoyaltyCardViewModel, so the loyalty screen's index has to resolve here, or the modal fails as soon as it is opened. LoyaltyCardViewModel has a no-argument constructor and loads its data in init. That means the default ViewModelProvider with no factory is enough, unlike the home page and address providers, which need creation extras. I add a branch for 14 and update the KDoc index list to match.

Index 14 also means the address hub in ViewModelInitializer, so the numbers are local to each provider class. I still need to check that LoyaltyCardModal builds an IndexedProvider and not one of the others. A test should pin down that index 14 yields a LoyaltyCardViewModel, that 28 still yields SportSearchViewModel, and that other indexes still throw.